The updater code carries small leftovers that draw compiler and IDE warnings. There are stray semicolons after method bodies and unused locals in the auto-download and auto-check preference getters. There are also empty if-blocks, redundant casts and varargs arrays, and a discarded call. We want it tidied without any change in behaviour, so that real warnings stand out.

In UpdateConfig, isForced and getDisplayName end with a stray semicolon after the closing brace. isAutoDownload and isAutoCheck each declare a long ret = -1 that is never read; they only look at the "automaticDownload" and "checkUpdates" entries in the PREF_NODE preferences. The same dead local sits in AbstractUpdater's matching getters. Elsewhere, UpdateManager calls certKey.getEncodedKey() once and throws the result away before building the URL. It also spells the preference node as the literal "Updater" in two places instead of using UpdateConfig.PREF_NODE, which is probably the same value, but I should confirm that before swapping. The progress listeners have empty if (pro.isFinished()) blocks, FileDownloader casts totalBytes to double when one cast already widens the division, and Texts.format is handed explicit Object[] arrays.

I am cleaning up, not redesigning. So I keep the getters' semantics exactly: auto-download stays off unless "true" in any case, and auto-check stays on unless "false". A test should pin those defaults, including a null value and mixed-case input. It should also check that the installed-update filename is still written to and read from the same preference node.